References to a DownloadTracker are named inconsistently across the download code. In downloadBook the parameter is called `library`, and in CacheRemover the field and constructor argument are called `cache`. Neither name says what the object is, so readers may take it for the book library or a plain cache. The tracker should be called `tracker` in every place it appears. Behaviour, including download-state updates and job cleanup, must stay exactly as it is.

In downloadBook the DownloadTracker arrives as `library`. Through it the function calls updateDownloadState for the running, progress, finished, cancelled and error states, and reads `repository`, `catalog` and `downloadDir`. CacheRemover keeps the same type in a field named `cache`. It locks on that object and removes the job entry from `jobs` only when the stored value is the same Job reference, so a newer job under the same key survives. Calling one type by two different names, neither of them its own, is confusing. I am renaming the downloadBook parameter and the CacheRemover field, constructor parameter and local variable to `tracker`. I am not renaming the type to match the old names, because "tracker" describes what it does: it holds download state and jobs.

This is a pure rename. The Russian error strings, the order of the state updates, the rethrow of CancellationException and the reference-equality check all stay as they are. Kotlin callers pass the argument by position or by name. If any caller uses `library =` as a named argument, that call site also needs updating, so I still need to check the callers. CacheRemover's field is public, so other code reading `.cache` needs checking too. Existing tests for the download states and for removing a completed job while keeping a newer one under the same key should pass without changes.